The room-list tab tests in RollFragmentTest leave their host activity alive when each test ends. The pages it holds stay subscribed to the event bus, and room-loading work may still be pending. This can leak into later tests and make them flaky. Each test should shut its screen down cleanly so the next one starts from a clean state.

Right now `open()` builds a `FragmentActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then adds a `RollFragment` whose pager pages register on the event bus. Nothing ever pauses, stops or destroys that activity, so the pages stay registered after the test ends. Later bus posts, sticky or not, would then reach stale fragments from an earlier test. I'll keep the `ActivityController` in a field and take the activity from it. An `@After` method then runs `controller.pause().stop().destroy()`, which drives the fragments through their normal lifecycle so they unregister. This is better than clearing the bus by hand, because the screen's own teardown paths get exercised. It matches how the other screen tests in this batch handle cleanup.

Before destroying, I call `RoomsTestSupport.drain()`, as `PropsMainActivityTest` does, so pending room requests settle before the screen goes away. `open()` is not called from `setUp()`, and a test could skip it, so the controller may be null and I guard for that. The existing tests should keep passing. What this protects is that the next test starts with no leftover subscribers.